The list views backed by DataObject misbehave in several ways. If a list is bound with filter type 2 before any filter text has been typed, building the query fails because the filter text is still null. After the app inserts, updates, deletes or counts records, typing into a filter can fail because the database the adapter keeps reusing has already been closed. When a filter query does fail, the error toast cannot be shown at all. Loading a single record or listing records also leaves cursors open. Filtering should keep working and show errors, and cursors should not leak.

Right now `getSQLadapter` treats filter type 2 as if `FilterString` were always set. Its comment says as much, and it calls `FilterString.length()` directly. A list bound before the user types anything has a null `FilterString`, so that call throws. The intent is already clear from the empty-string case, which returns a plain SELECT of every row with the primary key aliased as `_id`. I only need null to take the same branch, so the check becomes null-or-empty and the comment is corrected.

In `bind()`, the code grabs `sqLiteOpenHelper.getReadableDatabase()` once into the final `db`, and the filter query provider reuses that reference for every later query. The comment assumes the database stays open for the adapter's lifetime. My understanding is that `insert()`, `update()`, `delete()` and `count()` close the shared database; that still needs a check against their bodies. If they do, any write between binding and filtering leaves `db` closed, and the next `rawQuery` throws. I'll keep the first query on `db` and have the filter queries ask the helper again each time. That reopens the database when it is needed. The alternative of making the write methods stop closing the database touches more code and changes their contract. I'll rewrite the comment to say the filter queries ask the helper again.

The catch block in the filter provider calls `Toast.makeText(null, ...)`. That throws inside the handler, so the error is lost, and it probably escapes as a crash. `lv` is already final and captured, so `lv.getContext()` is a valid context to use. The single-argument binding of `FilterString` when the SQL contains "?" stays as it is.

`load(int)` and `list(where, args)` both obtain a cursor from `select` and never close it on any path. I'll hoist the cursor out of the try as null and close it in a finally block. `list` guards with `!c.isClosed()` as well, in case its body already closes the cursor on the success path. That is worth a quick look when I edit it. The early `return false` or `return null` on a null cursor is covered by the null check in the finally.

A test should bind a list with filter type 2 and no filter text and expect every row. It should then call `insert()` or `count()` and check that running the filter still returns matching rows instead of throwing. It should force a bad filter SQL and check that a toast appears. Cursor closing after `load` and `list` is harder to observe, but calling `load` repeatedly without warnings or errors about unclosed cursors would be a reasonable check.